In the scan plugins, the flag read from the request's isSingle() is stored in a variable called isMulti. The action interfaces also name that same parameter isOpenHapticFeedback, or format/type. The names say the opposite of what is passed, or something unrelated, which invites bugs. The names should match what the value actually means.

In the infrared multi plugin, the value read from the request's isSingle() goes into a local named isMulti, which is then passed to startInfrarScan. On the interface, that second parameter is called isOpenHapticFeedback, and the first is called type even though a request id is passed. The NFC and QR interfaces have the same confusion. None of the behaviour is wrong, but someone reading isMulti will probably assume it is the inverse of what it really holds. That could lead to a negation being "fixed" in, so I want every name along the path to say isSingle and requestId.

This is a rename only, so I will not add a negation or change the value. The parameter names on InfrarScanAction, NfcScanAction and ScanQRCodeAction, and on the activities that implement them, need the same update so caller and callee agree. NfcSinglePlugin hardcodes true, and that value still needs a look to see whether it really means single. A test should check that isSingle from the request reaches startInfrarScan unchanged, with the request id first.